Starting auto-find from the sports screen does not use the sports view model's own start action. The screen callback rebuilds the whole channel search for the open game by itself and writes the result straight into the view model. Stopping auto-find, by contrast, already goes through the view model. Because the logic lives in two places, any change to how auto-find picks or orders channels can make the screen and the view model disagree. Starting auto-find should go through the view model, just as stopping does, and should keep today's visible behaviour.

The start-auto-find branch of ScreenActions, step 1, is a large block that does all the work itself. It reads one snapshot of SportsUiState and takes selectedGame from it. If there is no game, it returns without touching anything. Otherwise it moves the selected broadcaster tab to the front and keeps the other tabs in their order. It flattens every tab's SportsChannelResult list into one list of Channel objects and keeps only the first channel for each id. If that list is empty, it returns early. If not, it builds a LongIndexedHeap with the game and the channel list, assigns it to sportsViewModel.navigationCursor, calls advanceCursor() and returns cursor.current().

The trouble is that this is view model logic living in a screen callback. It sets the view model's cursor field directly from outside. It also carries leftovers that are hard to trust. It de-duplicates the list a second time even though the list is already unique. It picks EXHAUSTED when that list is empty, but that case can never happen, because the empty list has already returned early. The cancel branch, step 2, already calls the view model's own action. That makes start and stop asymmetric, and it means two copies of the cursor-building rules can drift apart.

I could tidy the inline block by dropping the second de-dup and the unreachable state. It would still be a second copy of rules the view model should own. So instead step 1 should just call ((SportsViewModel) receiver).getActions().onStartAutoFind.invoke() and return what it gives back. That puts the screen on the same path as any other caller and removes the direct write to navigationCursor. The imports that only the inline block needed go away with it: Channel, SportsEventDto, ArrayList, HashSet, Iterator and List.

This only holds if onStartAutoFind does what the inline code did, so I need to check it in SportsViewModel and add to it if something is missing. It must return null when no game is selected, and it must leave any existing cursor alone in that case. It must also return null without replacing the cursor when the tabs hold no channels. The tab order must put the selected tab first. If the selected key matches no tab, the original order must stay. The channel list must keep the first occurrence of each channel id. The step order matters as well: the old code advanced before reading current(), so the first channel it returned was the one after that first advance. If the view model's action reads the cursor in a different order, the screen would start on a different channel, and I need to settle that on purpose rather than by accident.

The result type also needs a look. The callback returns whatever the action returns. The action should hand back the current channel or null, as the inline code did, so the caller of this Function0 sees no change.

Tests should drive the view model's start action through this callback. With no selected game the result should be null and the existing cursor should be unchanged. With tabs A holding c1 and c2 and B holding c2 and c3, and B selected, the cursor should hold c2, c3, c1. With every tab empty the result should be null and the previous cursor should stay in place. A last check should confirm that the channel returned matches the one the cursor points at after starting, so the advance-then-read order stays pinned.